The scripted app host can only reach the app through its React Native modules, intents and files copied in whole. Many public Java helpers (font maps, parsers, loggers, utilities) cannot be exercised the way a library caller would use them. Small input files cannot be created inline. Printed values that are not plain data come out unreadable. Started activities and services are printed without their package. Also, the stream playback logger writes to a hardcoded device path, so its output never lands in the host's base folder. The host needs to call app methods directly, write small files, and print clearer, comparable results.

Today a script line can start the activity, call a @ReactMethod through `call`, send keys and broadcasts, and move whole files in with `put`. There is nothing for a plain public Java method outside the React bridge. I want a `java CLASS METHOD [ARGS]` command. It looks up the class below com.meldetro, picks a public method by name and argument count, converts the JSON arguments, and prints either the return value, "done" for void, or "threw" with the cause when the method throws. An instance method runs on the object from `getInstance()` when the class has one. Otherwise it runs on a new object from the first public constructor, given all nulls. That last fallback breaks for constructors that take primitives. I accept this for now rather than building a full argument syntax for constructors.

JSON alone cannot express some arguments, so the declared parameter type decides. A `Map` argument is a string naming a static field, such as "font.util.FontMapSabari.MAP". A `Context` or `PackageManager` argument is the app's own. An `InputStream` opens the given file path. A `long` needs an explicit conversion, because Gson parses numbers as doubles. Everything else goes through the existing `convert`, which already handles the `call` command. The overloads are matched only by count, so the first match wins. That is good enough for the helpers I have in mind, but it is worth knowing.

For small inputs, copying a prepared file with `put` is clumsy. A `write PATH TEXT` command writes the rest of the line into the base folder, creating parent folders, and turns a literal \n into a newline.

The base folder itself is inconsistent. The `$BASE` replacement builds files/meldetro from `app.getFilesDir()`, while `put`, `files` and `show` ask `AppProperties.getBaseFolder()`. The AppProperties value probably depends on the app having initialised it, and scripts often touch files before `start`. So I give the host one `base()` helper built from the app's files dir and use it everywhere. StreamPlaybackLogger has a related problem: it hardcodes "/data/user/0/com.meldetro/files/meldetro/data/playback". On a device that path happens to match, but under the host it points at a path that probably does not exist. That logger should build its folder from `AppProperties.getBaseFolder()` plus data/playback, so the logs follow the configured base folder. I still need to check that AppProperties is initialised before the logger runs.

Output needs tidying. Return values from `java` can be Bitmaps, Typefaces, Files and the like, which serialise badly or not at all. So `json` should print "a SimpleName" for anything that is not a String, Number, Boolean, Map, List, Readable map or array, or an app class under com.meldetro. A returned JSONArray goes through as its string form. The `text` command should go through `json` as well, so long or null text prints quoted and truncated like everything else. Started activities and services should use `flattenToShortString`. `getShortClassName` drops the package, so a component from another package cannot be told apart.

A test script should check these things:
- A static `java` call on a font map helper returns a value.
- An instance call on a singleton and a method that throws both print what they should.
- A `write` followed by `show` round-trips multi-line text.
- `files` lists what `put` and `write` created even before `start`.
- After playback activity, `files data/playback` shows medialogs.json.
- Started components print with their package.